SerialExecutor validates its arguments with a project-local Checks helper, even though Guava's Preconditions is already the standard elsewhere. Null checks should come from the shared library so the codebase stops carrying duplicate utility classes and stays consistent.

Right now SerialExecutor imports app.common.Checks. It calls Checks.checkNotNull in two places: in the constructor before assigning delegate, and at the start of execute before it takes the tasks lock. The same kind of migration is happening in other files, where local helpers are being replaced with Guava collections and AndroidX utilities. So the aim is to standardize on library code rather than fix a behavioural bug. Guava's Preconditions.checkNotNull throws NullPointerException on null and returns the argument. That probably matches what Checks does, but I should confirm Checks doesn't throw a different exception type or message before swapping them.

This is a one-for-one replacement of the import and both call sites, with no restructuring. Guava has to be on this module's dependency path; I'll check the build file. Whether Checks can be deleted depends on any remaining callers elsewhere. A test should pin that a null executor in the constructor, and a null task in execute, each throw NullPointerException.